The camera playback view model no longer builds. Several classes it relies on have been moved to Kotlin: the camera status model, the playback date and time segments, the preview statistics manager, the HTTP helper and its responses, and the camera command API. Their members now look different from Kotlin, so the old call sites are broken and the app cannot ship. Playback should compile again and behave exactly as it does today. That covers the flow and speed readout, automatic lens switching on disconnect, timeline segment lookup, quality changes and the usage reporting.

The view model still calls its collaborators as if they were Java classes. It reads getter methods such as getTimePartList, getStartTime, getEndTime, getDateStr, getEvent and setSelected on the date and time parts. It reaches the statistics manager through getInstance(). It reads isSuccess as a property on save and HTTP results, and it passes the camera argument to queryPlaybackEventList under the name cam. Now that those types are Kotlin, each of these is a compile error. The getters have become properties (timePartList, startTime, endTime, dateStr, isSelected, event). The singleton is exposed as instance. isSuccess is a function. The command's parameter is named camId. I'll bring every call site in line with the new shapes without touching any logic around it.

The lens auto-switch check needs one deliberate choice. checkAndAutoSwitchOnDisconnect calls status.needsCamSwitch(), but the base class already defines a protected needsCamSwitch(status). That helper covers the same cases: a piLink camera that is running but can't switch, and a selected rear or interior lens whose state is 0. It is also being updated for the new function-style status flags isPilinkCamStart() and isSupportPiLinkSwitch(). I'll call the base helper and not keep a second copy of the rule on the status type. That leaves one place to maintain, and it is the one the live view model already shares through the same base.

In currentFlowAndSpeedLd, the two source observers now probably see nullable values. Java types used to give platform types, and those are now explicit. I'll guard with it?.usedFlow ?: 0.0 and it ?: "", so a null status or speed falls back to the same defaults the other branch already uses, not a crash. The pair stays (usedFlow or 0.0, speed or empty string), so the UI sees the same values as before.

The HTTP usage report calls postSyn with Any::class.java. Against the Kotlin helper the type argument probably no longer infers, so I'll write postSyn<Any> explicitly, the way the AI workshop view model is doing for postSyn and getSyn. The success check becomes resp.isSuccess(), and the failure log still reads errorCode with a -1 fallback. In setQuality, ldQuality should still update only when the device confirms, so only the form of the isSuccess call changes.

The timeline search needs care, since it's easy to break while renaming. The loop that joins touching segments (where the end equals the next start) across date boundaries compares endTime to the next startTime. It falls back to the previous endTime when a date's last segment is missing. These accessors are only being renamed. The comparisons, the index bounds (tIndex < tList.size - 1, dIndex < playbacks.size) and the Pair(0, null) early returns stay as they are. Whether startTime and endTime are still the same numeric type after the move still needs a look, because != on boxed values of mixed types would quietly change the joining rule.

For tests, first I need a clean build. After that, a unit test over a small playbacks list should cover the next-gap search. It should use touching segments within one date, touching segments across dates, a real gap, and a selected time outside every segment, and the expected results must match today's. findTimePartBySelectedTime should still return the segment that contains the time. The flow readout should produce (0.0, "") when status or speed is null. The auto-switch should return early when needsCamSwitch reports the lens usable, and otherwise query the next camera with the correct camId. The other call sites in the live view model and the base class are being converted the same way, and the remaining unseen users of these APIs should be checked too.